When I look up one word and then another before the first word's examples arrive, the late examples land in the second word's entry, so it shows examples for the wrong word. Examples that return for an earlier query should be ignored, and only the current query's examples shown.

Right now the examples callback for a Dictionary target writes into the shared MainApp.adManager.homeSection whenever that section exists. It has no way to tell which query the reply belongs to. That section is reset for each new result, so a slow reply from an earlier lookup fills the current entry. The page already keeps a requestTag, so I will record the Dictionary's requestTag when the holder is built. When the result comes back, I apply it only if that tag still equals lookup.requestTag. I leave lookupMode++ before the check, so the showEntry threshold still advances for a reply I drop. The holder built from an object array gets a null tag, since that constructor has no Dictionary.

For this to work, requestTag has to mean "the current query" and nothing else. The add-word click in CompletionHandler currently overwrites it with the funcid 72 nonce. After one add-word tap, every examples reply would then fail the check. So I stop storing that nonce, and I update its doc comment to say the page does not check the nonce. I still need to look at what, if anything, relied on that nonce in requestTag.

Separately, DismissListener resets homeSection and should put owner.currentWord back into it, so that showEntry keeps the word in the input box.

A test should send lookup A, then lookup B before A's examples return. A's examples must be dropped and B's applied, and an add-word tap between a request and its reply must not cause the reply to be dropped.